The log console screen ignores a new intent when it is already open. If a second log file is opened while the console is showing, the title switches to the new file's name, but the list keeps showing the lines of the old file. Opening another file should replace the list with that file's lines. The test for the console should cover this case: first the original file's lines and title, then the new file's lines and title after a new intent. Today it only checks a single intent, so this gap went unnoticed.

Today onNewIntent in the console activity calls setIntent and loadIntentExtras(intent, null). Its own comment says the running loader is not restarted. The title and file path are therefore refreshed from the new intent, but the loader that reads the file lines never runs again. The list keeps the old rows. The fix on the activity side is to restart loader 0 with a fresh Bundle and call forceLoad, so the new path is read.

The test needs to prove this. The existing console test builds the activity with one intent and waits with waitForRows until the list has any rows. That wait no longer works for the second half. After newIntent the list already holds two rows from the first file. A "non-empty" condition would return at once, before the restarted loader finishes. I change waitForRows to take the expected row count and loop while getChildCount() differs from it. It keeps the same bound of 200 iterations of sleeping and idling the main looper. The logs-activity test passes 1. The console test waits for 2 and then for 1.

Waiting on an exact count has one weakness: if a reload happened to produce the same number of rows as before, the wait would not tell them apart. I make the second file a single line, "third". The drop from two rows to one then shows that the reload happened. The test also checks the text of row 0, so a stale list cannot pass. The first assertion on child count becomes redundant, because the wait already ends on it. The text check on the second row, "second", stays.

To drive a new intent I need the ActivityController, not only the activity. The test keeps the controller from buildActivity(...).setup() and calls controller.newIntent with the second intent. Building two intents means the temp-file setup would be duplicated, so I move it into a consoleIntent(title, lines) helper. The helper writes the lines to a temp file named after the title and sets extra_filepath and extra_title. The test is renamed to say it covers both the original file and the new intent's file.

The test should pin down four things: after setup, two rows with "second" last and the title "console"; after newIntent, one row reading "third" and the title "other". The title check after the new intent guards loadIntentExtras. The row check guards the loader restart, which is the actual bug.